The topic detail screen no longer builds against the rest of the app. The topic image adapter it uses has been replaced by a shared, more generally named image list adapter. The topic response now carries the requested topic as a single post instead of an array. The gallery response now exposes its posts through an accessor. The screen needs to follow these shapes so it compiles again and still shows the topic, its images and its gallery.

At the moment the topic callback takes the first element of the response array, listResponse.res[0], and assigns it to mPost. The comment above it explains that only one topic is used because the request names a single tpid. The topic view fills mImageListView with a TopicImageAdapter built from the split post.pics. The gallery callback passes listResponse.res straight to PostGalleryAdapter. All three points depend on types that other code has probably reshaped: the topic response's res field, the gallery response's contents, and the image adapter class.

The fixes are small. mPost now takes listResponse.res directly, because the response already holds the single post. That fits the comment's point that only one topic is needed. The comment still talks about the first topic in the response, so I should look at whether it needs rewording. The gallery adapter gets its data from the response's posts accessor instead of the raw field. I would rather call the accessor than reach into a field whose type has changed. The null check on listResponse.res stays as the guard before that call, and I still need to confirm the accessor reads the same data. I also swap the import and the constructor call to ImageListAdapter, which takes the same context and list of picture strings.

I should check that no other code in this activity indexes res or refers to the old adapter. A manual test should open a topic and confirm that mPost is set before any click handler fires, that the picture list shows every image in post.pics, and that the gallery grid still fills from the gallery response.